Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to the target type: `LinearLayout`, `ImageView`, `Button`, `TextView`, `RecyclerView` and others. With the generic `findViewById` that the current Android SDK and AppCompat offer, those casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup code harder to scan. The lookups should read as plain assignments typed by their targets, with no change in what any screen does. This covers the start screen, splash, thank-you, main, scan, installed-app, phone-info and version screens.

Right now every lookup in the start screen reads like `(ImageView) findViewById(R.id.start)`. The same pattern covers the native ad container `google_nativelay` and the two dialog buttons fetched from `aa`, which are `dial_yes` and `dial_no`. The remaining `ImageView` fields for privacy, share, more and rate app follow it too. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast carries no information. It is only leftover syntax that lint flags as redundant.

I want to drop the casts rather than switch to view binding or a binding library. View binding would mean touching build configuration and rewriting how every activity holds its views. That is a much larger and riskier change than clearing warnings. Removing the casts keeps the same fields, the same ids and the same null behaviour. The emitted bytecode still performs a checkcast at the assignment, so a layout/type mismatch fails just as it did before.

The edge cases are places where inference has no target. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, can fail to compile or pick the wrong type without a cast. In this file each lookup is assigned to a typed local or field before use, so inference works. The lookups on the dialog view `aa` rely on `View.findViewById` also being generic, which it is on current SDKs. `compileSdkVersion` must be at least 26 for any of this to compile, and I need to confirm that in the build file. The same mechanical edit applies across the other activities named in the task, and probably to any remaining adapters or fragments that still cast.

There is no behaviour to test beyond the build. The project has to compile with the casts gone, and lint should stop reporting redundant casts for these lines. A quick launch of each screen confirms the views still resolve and the click listeners still attach.